The fullscreen helpers in ActivityIntentKt pass the raw integer 1024 for the window flag, and a comment has to explain what it means. Readers should be able to see which flag is meant without that comment, and the behavior must not change.

Right now enableFullScreen calls setFlags(1024, 1024) and disableFullScreen calls clearFlags(1024). The doc comment says 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. The numbers are correct, but nothing ties them to the framework constant. Anyone reading the code has to trust the comment, and grepping for FLAG_FULLSCREEN won't find these call sites. I'll import android.view.WindowManager and use the named constant. It is a compile-time constant with the same value, so the bytecode and runtime behavior stay the same.

I'll keep the part of the comment that explains why the flag is passed as both value and mask, because that still isn't obvious: only that bit is set and other window flags are left alone. The line that decodes 1024 can go. disableFullScreen keeps its note that it clears only the fullscreen bit. The same cleanup of magic numbers is happening in the toast helper, the shared-preferences getter and ChatFragment, so this file should match them. No new test is needed beyond checking that the fullscreen bit is still set and cleared on the window as before.